The VIP pre-check that runs before acceleration still calls `AccManager` helpers for fetching the acceleration config and for the recharge guide. Those helpers depend on account and API members this project does not have, so the start flow cannot build. Every branch of the check (VIP, one-click-return, free game, recharge guide) should reach the project's own config-fetch path and recharge dialog, with the same callback order as today.

`beforeAccVipCheck` is a suspend function. In each of its branches it calls `preconditionCompleted.invoke(true)` and then `AccManager.fetchAccConfig(context, accGameInfo, startAccCall)`. The one exception is the paid, non-VIP branch, which switches to `Dispatchers.Main` and calls `AccManager.rechargeGuide`. Those `AccManager` members rely on `ApiService.fetchAccountInfo`, the `UserBean(token, vip, ...)` constructor, `LoginUtils.updatePersonalInfo` and similar, none of which exist here. I am moving them out of the built sources. That leaves this function pointing at nothing, so it has to call the top-level `fetchAccConfig(startAccCall, accGameInfo, context)` instead. I need to watch the argument order, because it differs from the old member.

The old member started its own coroutine and returned at once. The top-level one is probably suspend, since `VipStateCallback` wraps it in `MainScope().launch(Dispatchers.IO)`. Calling it directly here therefore makes `beforeAccVipCheck` wait for it on whatever dispatcher the caller uses, which is IO in `checkAccGameAndStartAcc` and `AccGameConfirmLambda`. That is fine.

For the recharge branch I would rather show `VipRechargeDialog(context, preconditionCompleted, accGameInfo, startAccCall)` directly inside the existing `withContext(Dispatchers.Main)` than rebuild a wrapper. The dialog alone decides when the callbacks fire, exactly as the comment says.

The other callers of `AccManager.beforeAccVip` and `fetchAccConfig` also have to move onto this chain. A test should pin down three things. On the VIP, free and one-click-return paths, `preconditionCompleted(true)` runs before a single config fetch. On the paid non-VIP path, only the dialog is shown, and it is shown on Main.